On a server with more than one player, the sleep stalker can spawn again and again during a single sleep. Any player who is awake resets the "already spawned" state that all players share. It should spawn only once per sleep, no matter how many players are awake.

The sleeping procedure runs per entity and uses one shared map variable, waw, as the latch that stops repeat spawns. Right now the latch is cleared on any tick where the entity being processed is not a LivingEntity or fails m_5803_. With two players, the awake one clears waw on its own tick, so the sleeping one's next tick queues another spawn. The existing comment even says that one entity failing the check clears it for everyone. I'll only clear the latch when the current entity isn't sleeping and none of world.m_6907_() is sleeping. I'm keeping the latch shared instead of tracking it per player, because other code reads waw and a per-player map would mean touching much more.

The existing test covers only one sleeping player. I'll add a second Player to the server's player list who stays awake. The test should then confirm that exactly one stalker still spawns per sleep in every bed-facing case, including the case with no bed. I probably need to check that the test's fake server and level expose that player through m_6907_.